The join-activity tab pager hands back the same pre-built fragment instance every time a page is created. When the pager asks for a page again, for example after the page is recreated, it gets a fragment it may already have used, which FragmentStateAdapter does not allow. Each request should get a fresh fragment, with the cache kept current.

Right now createFragment in ActivityTabsAdapter returns fragments.get(position), an instance built up front. FragmentStateAdapter expects createFragment to produce a new Fragment each call, because it manages and may destroy and recreate fragments itself. Returning a cached instance that was already added, or already removed and destroyed, can crash or show a blank or stale page. So I build a new fragment per position: ActivityJoinTabLorroVioFragment at 0, LearningTaskFragment at 1 and ActivityJoinTabCrowdInnovationFragment at 2, each via newInstance(). I then put it back into fragments so any other code reading the cache probably gets the live instance.

Any other position still falls back to the cache, since the tabs list could in theory be longer. I also fix the class comment. Whether the up-front construction is still needed deserves a look. A test should check that two createFragment calls for the same position return different instances and that the cache holds the latest one.